The alarm-scheduling helper still logs through the old project-wide logger holder in the core constants package. The codebase is moving to a single shared globals class for the logger. This file should log through that instead, so the old constants class can be retired without breaking the build.

ServiceUtils imports the core ObjectConstants class only to reach its static logger. It uses that logger once, for the debug line "Set Query: ..." that prints the computed trigger time (triggerTime + repeatInterval) next to the current time in millis, just before it fetches the AlarmManager. Other classes are being pointed at a shared AppGlobals holder at the same time: the notification helper, the JSON settings loader, the icon download callback, the database helper and the response handler. Leaving this one on ObjectConstants would keep a dependency on a class that is being phased out.

The fix is a plain swap of the import and the qualifier. The debug call keeps its signature and message, so behaviour should not change. A static import, as the database helper uses, would also work, but the qualified form matches how the other changed classes besides the database helper refer to the logger. The PendingIntent flags and the alarm logic stay untouched. I still need to check that AppGlobals.logger is initialised before the service schedules alarms, since an early call could now hit null.